Every column of the channel popup (large groups, groups, channels, EPG dates, programmes, shortcut menu) repeats the same row list, item count and position-as-id code. I want that shared behaviour defined once, so the columns cannot drift apart and each one only describes how its rows look.

DetailAdapter extends RecyclerView.Adapter directly. It keeps a public final ArrayList items, and it overrides getItemId to return the position and getItemCount to return items.size(). ColumnAdapter, ChannelGroupAdapter, ChannelAdapter, MenuAdapter and ItemController carry the same field and overrides almost word for word. I want one abstract adapter, generic over the view holder, that owns items, getItemId and getItemCount. Each column then extends it and keeps only its binding, styling and click wiring. Extracting a helper the adapters call would still leave every getItemCount override in place, so the base class removes more. For DetailAdapter this means the ArrayList import and both overrides go. Its RecyclerView import stays, since the holder still needs it.

Two adapters point a second field at the inherited list: ChannelAdapter has channels and ItemController has epgPrograms. Superclass field initialisers run before subclass ones, so those aliases still refer to the same list. The base's items is not final, although DetailAdapter's and ChannelAdapter's were. Callers probably only fill or clear the list rather than replace it, but that still needs a look. ChannelAdapter sits in another package and needs an import; the holder-package adapters do not. Tests should pin down that, for each column, the item count equals items.size(), getItemId(n) returns n, and the alias fields share the items list.